The gift panel's presenter still calls API methods by old names (getConfigValue, sendGiftReward, sendGiftBroadcast). Other presenters have moved to a unified naming for the shared api service: findDictCode for config lookups and post-prefixed names for submissions. This presenter needs the same update so it compiles and behaves the same as its peers.

Today GiftPresenter reads the broadcast-tip config through api.getConfigValue(configKey), posts the reward with api.sendGiftReward(request), and announces it with api.sendGiftBroadcast(request). The shared api service is being renamed across the app. Other presenters already use findDictCode for dictionary values such as PULL_WIRE_PRICE, TAKE_MONEY_MIN and the GIFT_PRICE_*_NEED_BROADCAST keys, and postGiftReward for rewards. So this presenter has to follow, or it probably no longer compiles against the service. The broadcast call becomes sendBroadcast, which I still need to confirm on the service interface.

I'm only renaming the calls. The empty-configKey early return, the callbacks, and the total-price calculation (price times number) all stay as they are. I considered adding compatibility aliases on the service instead, but that would keep two names for the same endpoint. Other callers of the old names probably need the same edit, so I'll search for any that remain. A test should check that config lookups still use the same key, that a reward still passes its request and the returned id through, and that the broadcast still sets the business id.